The new-password form in settings is hard to read and maintain. Its container modifier, title text, font weights and mismatch message all go through helper calls with unclear names. Its two `PasswordTextField` calls still pass an older parameter set (`condition`, `input`, `hint`, `hintStartIcon`, `readOnly`, `showCounter`, `onInputChanged`), while other screens now call the field with `labelRes`, `value` and `onValueChange`.

I want this screen written in plain Compose and calling the password field the same way the rest of the app does. The layout, colours, text sizes and mismatch behaviour should stay as they are, so the screen keeps compiling and stays easy to change.

`PasswordSettingContent` keeps two `TextFieldValue` states, `passwordState` and `rePasswordState`, and lays them out in a `LazyColumn` with 8.dp spacing. The column's modifier is built from nested calls like `query.write(shouldSkipDump.write(getStmt.read(theme), …boxContainer, TargetTypesKttargetType8.write()), 16.dp)`. Text goes through `FirebaseConfigLegacyRegistrar.read`, and font weights come from `KmVersionRequirementVersionKind` helpers. What these names mean is unclear, but the arguments around them show the intent. The modifier takes the incoming modifier (named `theme` here), fills the space, paints `boxContainer` and pads by 16.dp. The title is 14.sp text on a heavier weight. The mismatch hint is 12.sp red text on a regular weight, padded 8.dp at the start and 4.dp at the top.

The problem is that none of this says what it does. The password field calls also no longer fit how the field is used elsewhere: `PasswordCheckContent` is moving to `labelRes`, `value`, `onValueChange` and `errorText`. So I am rewriting the screen in standard Compose terms rather than keeping the helpers and renaming arguments around them.

For the container I chain `theme.fillMaxSize().background(boxContainer, RectangleShape).padding(16.dp)`. The order matters: background before padding, so the colour fills the whole area and the content sits inset. The title becomes `Text` with `FontWeight.Bold`, and the mismatch hint becomes `Text` with `FontWeight.Normal`. The hint's modifier becomes `Modifier.fillMaxWidth().padding(start = 8.dp, top = 4.dp)`. Colours, font sizes and line heights (20.sp and 18.sp) stay exactly as they are. `SourceDefaultRow` is getting the same treatment for its weights (`FontWeight.Medium` and `FontWeight.Normal`), so the weight mapping should stay consistent across the two screens.

Both `PasswordTextField` calls move to `value`, `labelRes` and `onValueChange`. The retype field passes `ic_password_re` through `iconRes`, and both keep `isError = isInvalidInputPassword`. I am dropping `condition`, `readOnly = false` and `showCounter = false` rather than carrying them over. This relies on the field's defaults being editable and counter-free, which I still need to check in the field's signature. If the defaults differ, I would pass them explicitly instead. The `onValueChange` bodies stay the same: update the state, then call `onPasswordInput()`.

The edge cases are in the mismatch logic, which must not shift. `passwordMismatch(password, rePasswordState.value.text)` drives both fields' error state and whether the red hint shows. The hint only renders inside the `if (isInvalidInputPassword)` branch, so the hint and the field errors always agree. Swapping the text composable cannot change that, but I want to keep the branch exactly where it is. The `isValidNewPassword` import stays, so any validation that uses it is unaffected.

Other call sites are moving to the same component signatures in this change, including `PasswordCheckContent`, `AccountSettingContent`, the pager indicator and `BiometricPasswordScreen`. The whole settings area has to compile together. A UI test should pin down three things. With matching inputs, neither field is in error and the hint is absent. With differing inputs, both fields are in error and the `setting_password_match` text appears. Each keystroke in either field triggers `onPasswordInput`. A screenshot or semantics check on the title's bold weight and the container background would catch a regression in the modifier ordering.